The rendering code uses type names that say the wrong thing. The class that holds loaded images and sprite sheets is named as if it decoded audio. The class that measures, wraps and draws bitmap-font text is named as if it routed media events. The drawing surface passed to every paint method has a vague numbered name. Anyone reading the HUD, menu, flow or battle screens is misled about what these objects are. I want these types to have names that match their roles everywhere, with no change to behaviour or to what appears on screen.

In this file, HudRenderer keeps `fontImage` typed as AudioDecoder. It calls static methods on MediaRouter to measure text (`getCount` gives a string's pixel width, which centres `barX`), to get line metrics (`getAvailable` feeds `lineHeight`, `rowHeight` and `textX2`, and `getCapacity` feeds `countH`), and to draw text (`writeEvent` with an anchor value of 20 or 24). `paint` and `drawBar` take a Canvas2 and call only `setColor`, `fillRect` and `drawRect` on it. None of this has anything to do with audio or media events. The names simply describe the wrong thing, so every reader has to translate them in their head.

The need is clarity, not a fix to behaviour. I rename AudioDecoder to SpriteSheet, because GameMenu fills arrays of it from `ResourceArchive.loadModel` and it backs fonts, tiles and boss images. I rename MediaRouter to FontRouter, because its methods measure, wrap (`readSamples` with a width limit) and draw CompactText. I rename Canvas2 to GraphicsWrapper, because it is the thin surface that each `paint` receives. I keep the method names on FontRouter (`writeEvent`, `getCount`, `getAvailable`, `getCapacity`, `readSamples`) and its `enabled` field. Renaming them is also worthwhile, but it touches far more call sites and mixes two changes. Renaming types first keeps this step mechanical and easy to review.

I considered adding thin aliases or subclasses under the new names while keeping the old ones. That leaves two names for one concept and invites new code to pick the old one. A straight rename of the types and every reference is cleaner. Java gives me a compile error at any spot I miss, which is the best guarantee available here.

Besides HudRenderer, the same rename has to reach every other user. GameFlow has its `imageData` field, its title and help text layout, and its `paint` signature. GameMenu has its `sprites`, `extraSprites` and `cursorSprite` fields, the array allocations and the row metrics. BattleScreen has `tileImage`, `bossImage` and the intro and outro line wrapping. The class files themselves and `ResourceArchive.loadModel`'s return type probably need renaming too, along with whatever screen class creates the wrapper and passes it to `paint`. I also need to check whether any class is looked up by a string name, such as through `Class.forName` or a resource manifest. The compiler would not catch that, and it would break only at runtime.

Edge cases are few because no arithmetic changes. Expressions such as `(FontRouter.getAvailable() + 0x02) - 0x04`, the `-5` and `+40` offsets in `paint`, the per-slot anchors (24 for slot 0, 20 otherwise) and `12 + Math.max(...)` for the slide pad must stay exactly as they are. Only the qualifier changes. I have to be careful that a search-and-replace does not hit unrelated text. For example, a comment or string that happens to contain "MediaRouter" or "Canvas2" should be looked at rather than rewritten blindly. I also need to confirm that no other type named SpriteSheet, FontRouter or GraphicsWrapper already exists in the same package.

To verify, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should show that behaviour is unchanged. The HUD bar text should still be centred at the same `barX`. `rowHeight` and `textX2` should come out the same for a given font. `readSamples` should wrap the help and battle texts into the same line tables. A screenshot comparison of the HUD, the pause menu and the battle intro before and after would confirm that nothing moved on screen.